The shared test helper that opens the home screen hands back an activity whose queue of started activities still holds the intent that home fires at startup to ask for storage permission. Flow tests that pick a photo from home and then inspect the next started intent get confused by that leftover entry. The helper should return a home screen with a clean queue.

Right now `AppFlow.home()` grants the read and write storage permissions, marks external storage as mounted, builds `Polaitosdosie1` with `setup()`, and returns it straight away. Home seems to ask for the storage permission every time it starts, and that request probably lands in the shadow's list of next started activities. New tests such as the `Picsckther` flow call `AppFlow.pick(home, ...)` and check the class of the returned intent. If `pick` reads the next started activity, the permission request comes out first instead of the sketch screen.

I'll keep the built activity in a local, call `shadowOf(home).clearNextStartedActivities()`, and return it, with a short comment saying why. Clearing here, rather than draining the queue in each test, keeps every caller of `home()` clean in one place. A test should confirm that after `pick` the intent targets `Picsckther`. I also need to check whether `pick` itself depends on the queue being empty at the start.